After login, the user's purchased stickers that are not yet installed are never downloaded. On logout and on push-ID registration, the app also seems to call the wrong helpers. Login, logout and push setup should update online status, push token and stickers correctly.

In AuthorizeApiManager, the logout path resets prefs and login info, then calls AppUtil.setLoginFlag("N"). The post-login path calls AppUtil.registerPushId when a stored pushID is non-empty. A later step hands AppUtil.registerLifecycleCallbacks a ContextCallback built from the context. None of these match what each step is meant to do. Logout should mark the user offline through updateOnlineStatus("N"). The push ID should go through updatePushToken. The callback step should fetch the user's sticker list with getMyStickerList. The lifecycle-callback registration is the clearest misfit, since nothing about the sticker download happens there.

I am rewriting ContextCallback as a StickerListJsonListener that keeps the context and forwards the received list to AuthorizeApiManager.syncStickers. That keeps the missing-sticker download inside AuthorizeApiManager rather than in AppUtil. I still need to check that syncStickers exists there with a matching signature and that it skips stickers already installed. It should also cope with an empty list. A test should confirm three things: logout sends the offline status, an empty pushID skips the token update, and a successful login triggers the sticker sync with the returned list.